Imported layers sometimes end up drawn on top of the measurement graphics on the report map, and where a new imported layer lands in the overlay stack depends on how many overlays happen to exist. The label, point and measure overlays should always stay above every imported layer, however many layers are imported and whether a layer is added before or after the map finishes loading.

Today addLayer decides where to insert an imported overlay by counting: if more than four graphics overlays exist, it inserts at size minus four, otherwise it appends. The rule assumes the last four entries are always the label, point and measure overlays plus the newest imported one, and the count includes whatever else sits in the list. It breaks early on. With only the three measurement overlays present, the first and second imported layers are appended straight on top of them. Once the count passes four, later layers get wedged between those earlier ones and the measurement overlays, or even between labelLayer and pointLayer. Measurement graphics can end up hidden, and the order of imported layers becomes hard to predict.

I'll stop counting and anchor on the overlay itself. I look up labelLayer's position with indexOf and insert the imported overlay there, directly below the three measurement overlays. If labelLayer is not in the list yet because the map hasn't loaded, I append, and the load callback adds the three overlays above later. Each new imported layer lands above earlier imported ones. This relies on labelLayer being added first and the three overlays staying next to each other, so I'll update the load-callback comment to match. A test should add several layers after load and check that label, point and measure stay on top in that order. It should also add layers before load and check the same result once loading finishes.